Tapping a wallpaper in the theme list sends a "Static_Click" or "Wallpaper_Click" analytics event even when the item has no package name, so the event carries a null package. Events should be sent only when there is a real package name. Opening the detail screen should keep working as it does now.

The click handler in ThemeListActivity puts the model into a Bundle and branches on wallpaperType. Each branch guards the EventDispatcher.dispatch call with "wallpaperModel != null || wallpaperModel.pkgName != null". That condition is backwards. Whenever the model exists, the first operand is true, so the event is sent even if pkgName is null. If the model were null, the second operand would dereference it. The fix is to require both with &&. Then the dispatch happens only when there is a model and a package name. Either way, startActivityWithAnimAndExtras still runs unconditionally, so navigation to StaticWallpaperActivity or WallpaperDetailActivity does not change.

wallpaperType is read before either guard, so the model-null half of the check probably never decides anything here. That earlier dereference deserves its own look. Similar "||" null guards elsewhere in the project probably need checking too. A test should click a model whose pkgName is null and confirm that no event is dispatched but the activity still starts. A second case should check that a model with a package name dispatches the right event name for each wallpaperType.